The disease list screen imports model classes (Disease, PigDisease, PigTreatment) from a stray app.model package while Pig comes from the project's own model package. It also saves a newly attached pig disease through a call the rest of the app is dropping. It should use the project's model classes and the same save call as the other health screens, so that it compiles and behaves consistently.

DiseaseListActivity takes Disease, PigDisease and PigTreatment from app.model but Pig from eu.renrinex.android.model. The other activities around it are being moved onto the eu.renrinex.android.model classes too, including HealthActivity, the treatment picker and the group drug administration screen. Leaving this file on app.model would probably keep it tied to a package the rest of the project is dropping, and it would mix two PigDisease types at the points where it hands objects to SyncManager and DataAccess. So I point all three imports at eu.renrinex.android.model.

When a disease is picked, the activity builds a PigDisease, calls saveOrThrow, and then passes it to SyncManager.save. HealthActivity is switching the same step to plain save. I follow it rather than keep saveOrThrow. One thing I still need to check is whether save on the project's model reports failure the same way, or whether a failed save would now reach SyncManager.save and finishEdit silently. A test should pin down that picking a disease persists a PigDisease with the pig's id and the disease's id, and that it is handed to sync.